Several public methods on the shared action bar widget have misspelled names, among them setRightTvClickLitener, setRightIvClickLitener, setSearchFullClickLitener, setPartSeacheText and dissmisPopup. The typos spread into every screen that uses them and make the API awkward to find and read. The methods should be spelled correctly wherever they are declared and called.

KitchenActionBar exposes listener setters such as setRightTvClickLitener and setRightIvClickLitener, plus setSearchFullClickLitener, setPartSeacheText and dissmisPopup. Each one only forwards to a view or the popup, so renaming them changes no behaviour. InteractionDetailActivity calls setRightTvClickLitener in two branches of its status switch, cases 1 and 2, to attach a cancel handler that calls showCancelPopup. Both calls need the corrected name or the screen will not compile once the widget is renamed.

I am renaming the methods outright and not keeping deprecated aliases with the old spellings. All callers live in this app, so aliases would only keep the typos around. Every call site has to move together: RequestDetailActivity, BroadCastActivity, CartFragment and the other screens. The similar typo in FaceConversionUtil.getInstace can go in the same pass. A full build is the test here, and a text search should find no old spellings left.